When a save to the record store fails, the game still shows the "save successful" message, so players believe their progress is stored when it isn't. Saving should report whether anything was actually written, and the success message should appear only when it was.

Right now RecordStorage.save opens "swordmanRPG" and writes the bytes. On any exception it closes the store and swallows the error, and it returns void. GameUiUtil.saveGame also catches and prints exceptions and returns void. That means GameScene.showSaveSuccess always moves to state 7 and shows the save dialog, even when nothing was stored. The failure is lost because no layer passes it upward.

I'll make save return false from the catch path and true after a clean write. saveGame will return that value and fall back to false when serialisation throws. showSaveSuccess will return early on false, leaving state untouched. I'm keeping the swallow-and-report style rather than throwing, because every caller already expects no exceptions. The class and method comments need updating to match. Other callers of saveGame or save probably just ignore the new return value, but that still needs a look. A test should force openRecordStore or addRecord to fail and check that save returns false and that state never becomes 7.